The Settings tab does not work properly. It should show the app version and how much space the working directory takes. Its three dropdowns (update checks, dynamic notification and the memory limit) should show the stored choice and save a new one, so the choice survives a restart. The tab should offer clearing the working data, after which the size shown drops to zero. It should show the battery-optimization card only while the app is not exempt, and it should let users reach profile overrides and the debug screen. Users rely on this tab to control background behaviour.

Today SettingsFragment declares both its view-creation method `x` and the static refresh method `R` as native. The fragment's launcher wiring lives in Java, but nothing in this class inflates FragmentSettingsBinding, fills in its fields or attaches listeners. I can't read or change how the screen behaves from here, and a Robolectric test has nothing in Java to exercise. I want both methods as plain Java so the screen's behaviour can be followed in this class and tested.

The screen has two jobs. One is setting up the view once: inflate the binding, attach listeners to the three dropdowns and to the buttons for clearing data, requesting the battery exemption, opening the external dontkillmyapp guide, opening ProfileOverrideActivity and opening DebugActivity. The other is refreshing the displayed state: version, data size, the three choices and the visibility of the background permission card. I keep the refresh in `R`, which returns Unit.INSTANCE. It does nothing that suspends, so I call it with a null continuation. `x` calls it at the end, and the clear button calls it again after WorkingDirectory.clear, so the size updates straight away.

The three dropdowns all use the same `enabled` string array, with "enabled" at index 0 and "disabled" at index 1. I don't want three nearly identical listeners, so I add two small helpers. `show` sets the text from a boolean and passes false as the filter flag, so setting the text does not open or narrow the dropdown. `store` writes `(position == 0) != inverted` to a key. The memory limit is the odd case. Its stored key is DISABLE_MEMORY_LIMIT, but the dropdown presents the limit itself. So picking "enabled" must store false, and the display must show the negation of the stored value. I pass `inverted` to `store` and negate the stored value before passing it to `show`. That keeps the mapping in one place rather than spreading it over a separate listener. The defaults are true for update checks and dynamic notification, and false for disabling the memory limit.

For edge cases, getPackageInfo on the app's own package throwing NameNotFoundException would mean something is deeply wrong. I rethrow it as IllegalStateException rather than show an empty version. The data size goes through Formatter.formatFileSize on WorkingDirectory.size of the working directory, so an empty directory reads as the formatted zero. The card is GONE when PowerManager reports that battery optimizations are ignored, and VISIBLE otherwise. The battery button sends ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a `package:` URI. I capture `context` from requireContext once in `x` for the listeners. That is probably fine, since the listeners only fire while the view is attached.

This relies on the Settings keys and getBoolean/putBoolean, the WorkingDirectory get/size/clear helpers, Unit, and the profile override and debug activities existing in the project. I still need to check that their signatures match these calls. Other screens, such as the profile editor and new-profile activity, are getting the same treatment alongside this, with their own tests.

A test should pin down two things. First, picking the opposite memory-limit choice writes `String.valueOf(pick == 1)` under DISABLE_MEMORY_LIMIT in the key-value database. That value must be readable after reopening the database file, and a freshly opened Settings tab must show the picked label. Second, after putting a file in the working directory's cache, the data size text is not the zero string, and after clicking clear it equals the label followed by the formatted zero.